This holder still finds and runs startup initializers through our own initializer interface and wraps failures in our own internal exception. Components written against the standard androidx startup library are skipped because they do not implement our interface. Discovery should recognise the library's Initializer type and report failures as its StartupException, the error callers of that library expect. Separately, events that arrive before a progressive load succeeds (expiry, show success, show failure, a better ad) currently tear the load down. They should be noted and ignored so the load continues.

Today discoverInitializers walks the metadata bundle, keeps each key whose value equals the androidx_startup string, loads it with Class.forName, and keeps it only if it is assignable to our StartupInitializer. initializeComponent then builds each class through its no-arg constructor, resolves its dependencies first, and wraps any Throwable in InternalException. A ClassNotFoundException during discovery is also wrapped in InternalException. Because the filter checks our interface, any class implementing androidx.startup.Initializer fails isAssignableFrom and is dropped without a word. Switching the filter, the cast and the catch to Initializer and StartupException fixes that. The cycle case described in the doc comment (A needs B, B needs A, the IllegalStateException gets wrapped by B's catch) still works the same way, only with the library's exception type. The two doc comments need the type names updated to match. I also need to check that nothing else in the project catches InternalException from these paths, because such a handler would stop firing.

The type-8 progressive-load callbacks go through the builder held in first. onAdExpired's default branch, onShowFailed, onShowSuccess and onBetterAdLoaded all call abort on it with a reason string. For a progressive load, these events are not fatal to the request in flight, so aborting is too harsh. The builder type that goes with this flow is RequestBuilder2, and its logIgnored method probably records the reason and leaves the state alone. That fits the intent better than aborting. I keep the reason strings exactly as they are, so whatever they end up logged to still reads the same. onShowWhileLoading reports error 631 to the builder's callback. On the new builder that field is target rather than listener, so the cast to LoadCallback reads target. The state transitions in onLoadStarted, onLoadFailed and onProgressiveLoad stay the same and simply target the new builder's state field. The type-8 constructor takes the new builder type, and its getClass null check stays.

An alternative is to keep the old builder and change abort's behaviour there. But the old builder may still be used elsewhere, where aborting is correct, so moving the type-8 path onto the builder built for it seems safer. Type 0 in onAdExpired keeps clearing third and returning, so the switch still routes only non-zero types into the builder cast. As before, a holder of another type that reaches that default branch fails with ClassCastException, which the class comment already describes.

The class also has to declare InterstitialPresenter with its TimeoutAdCallback type argument and implement ControllerListener. This probably follows from interface changes elsewhere. I need to confirm that the existing show and controller-style methods satisfy those signatures rather than only compile by accident. The "sendMessage" bridge case now calls dispatchEvent on AdBridgeHolder with the same params and callbacks. That depends on the rename landing in that class too.

Other places need a look. Every call site that builds the type-8 holder must pass the new builder, and the androidx startup artifact must be a dependency so the imports resolve. Any leftover implementations of our old initializer interface would stop being discovered unless they also implement Initializer.

Tests should pin down several things. A bundle entry naming a class that implements Initializer is discovered and initialized once, even across repeated calls that share the discovered set. An unknown class name throws StartupException. A dependency cycle surfaces as StartupException. Each early progressive event leaves the builder's state unchanged rather than aborting it. onShowWhileLoading delivers an AdError2 with code 631 to the target callback.